The midlet code in this class has accumulated several expressions that read oddly without doing anything: a newline searched for by its numeric char code, a random-seed update masked with -1L, a format-bit test written against 32 instead of zero, a byte copy that masks and recasts, redundant null casts, repeated identical checks in a settings lookup, and duplicated assignments. Each one makes a reader stop and wonder whether something subtle is going on. I want these spots rewritten in their plain form so the code says what it does, with behaviour left exactly as it is today.

This is a readability pass, not a bug fix, so the main constraint is that nothing observable changes. In the line splitter, text.indexOf(10, i) searches for char 10, which is '\n'. Writing the char literal gives the same int argument, and the comment no longer needs to explain the number. The splitting behaviour the comment describes (trailing newline, blank middle lines, empty text) stays the same.

In nextRandom, the seed update ANDs the result with -1L. That mask keeps every bit, and the existing comment admits it. Dropping it leaves the same 64-bit overflow wraparound, so the sequence of values is the same and the [0, bound) scaling below is untouched. I rewrite the comment to say only that the seed wraps through long overflow.

The palette check (format & 0x20) != 32 is true exactly when bit 0x20 is clear, because the masked value can only be 0 or 32. I write it as == 0. That matches the comment's wording, "Format bit 0x20 means embedded images without a palette", and it is a form a reader can check without working out the bit values. I considered keeping != 0x20 for symmetry with the mask, but a zero test is the usual way to ask whether a bit is clear. In the unpacking loop, (byte)(packed[dataPos++] & 0xFF) widens a byte to int, masks off the sign bits, and narrows back to the same byte. A direct assignment is equivalent, and since packed is probably a byte array it needs no cast. The assignment still has to compile, so I will confirm that type.

The rest is duplication. The settings lookup tests index == 5 three times in a row, and the later two can never be reached, so I keep one. The tile setup sets every tileCounts entry to 4 in a loop and then sets tileCounts[0] to 4 again, which does nothing. The unload routine nulls ints164 twice. Casts like (int[][])null on pathTable and stageData do nothing when the assignment target is a field of that type. The ordering of the other assignments in each of these blocks stays the same.

No other file needs to change, since no signatures change. For tests, I want a fixed-seed run of nextRandom to produce the same sequence as before, including after overflow. The splitter should still give "a", "", "b" for "a\n\nb", no trailing empty element, and an empty array for empty input. Image loading should read the inline palette only when bit 0x20 is clear and colorCount is positive. Unpacking should keep byte values of 0x80 and above intact. Setting index 5 should still return 6.